The history screen's error listener, like its sibling listeners, implements the unclear interface c.b.b.p.a_2 with an opaque method a(c.b.b.t). It should be expressed against Volley's real error-listener contract so it reads clearly and plugs into Volley requests directly. Behaviour must stay unchanged.

Today HistoryErrorListener implements c.b.b.p.a_2, and its callback is a(c.b.b.t error). The body dismisses fragment.loadingDialog and shows a short toast with "**GetRechargeList_history_method**". The names give no hint that this is a network error callback, and anything wiring it to a Volley request has to go through the same unclear types. I will switch it to Response.ErrorListener, importing Response and VolleyError, and rename the override to onErrorResponse(VolleyError error). The body stays exactly as it is, and the error argument stays unused.

The same move is happening across the other error listeners in app.screens and app.dialogs, so they all stay on one interface. Whatever builds the request for this listener probably still refers to the old types and needs checking so it compiles. A test should pin down that when the callback fires, the loading dialog is dismissed and the same toast text appears.